The SlowScrollViewPager widget is meant to animate page changes more slowly than a stock ViewPager, but nothing in the widget tests checks that a smooth scroll to the next page actually takes the intended time. A regression in its scroll duration would go unnoticed until someone sees it on a device. Add a Robolectric test that hosts the pager with a small adapter, asks it to scroll smoothly to the next page, and checks that the animation finishes within the expected time window.

WidgetsTest already hosts views in an activity and drives the main looper with shadowOf(Looper.getMainLooper()), and it does this for the zoom and light-setting controls. Nothing exercises SlowScrollViewPager. I want a test that measures how long a smooth scroll to the next page really takes in simulated time, so a change to the pager's scroll duration breaks the build.

The pager needs an adapter with at least two pages. I'll write a minimal PagerAdapter with three plain Views that adds and removes them from the container, then attach the pager with the existing host helper so it gets a width. Robolectric draws nothing, so computeScroll is never triggered by a draw pass. I have to call it myself after each looper advance. I'll record SystemClock.uptimeMillis, call setCurrentItem(1, true), and loop while getScrollX is less than getWidth. Each pass idles the looper 10 ms and calls computeScroll, and then I compute the elapsed time. The 10 ms step limits how precisely the end is measured, so the assertion takes a window of at least 300 ms and under 400 ms rather than an exact value. The window needs checking against the duration the pager actually configures.

One edge case: if host ever leaves the width at zero, the loop exits at once and the assertion fails on the lower bound. That is acceptable because it points to a broken setup, not a false pass. If the scroll stalls, the loop never ends, so I should keep an eye on that. The new imports are SystemClock, NonNull, PagerAdapter and SlowScrollViewPager. ViewGroup and Duration are probably already imported in the file, but that still needs a look.